When a polling header refresh expires and the next one is re-posted for the same owner, the new event forgets the polling period of the one it replaces. The re-posted poll should keep the same period, so that periodic header refreshes continue at the configured rate.

When the expired polling event still has an owner, the re-post code builds a fresh PollingRefreshMailHeaders from it. It copies the factory, container id, request initiator, position and limit, posts the new event and marks the old one logically complete. The period is not copied, so the replacement starts with whatever mPeriod it gets by default, not the cadence the caller set. The local variable is also declared as RefreshMailHeadersEvent, which hides the polling field. I'll declare it as PollingRefreshMailHeaders and assign event.mPeriod = mExpiredEvent.mPeriod before postEvent.

I'll set the field directly rather than widen the constructor, since the other construction sites probably don't need to change. Because the value is copied on every re-post, the period should hold across repeated expirations. A test should let a polling event expire with a non-default period and check that the event reaching owner.postEvent has that same period.